In the scan actions test, the URL "https://example.com/page" is typed out four times in copyShareAndOpenAUrl. The copies can drift apart, and the test reads poorly. The test should name the value once and reuse it, and its behaviour should stay exactly the same.

Today copyShareAndOpenAUrl scans the literal "https://example.com/page", clicks Copy and checks that the clipboard's primary clip holds the same string. It then shares through More options and checks Intent.EXTRA_TEXT. Last, it opens the URL and checks that the screen text contains "WebView" and a value attribute with the URL inside quotes. The same literal appears in each of those places. If someone edits the scanned value and forgets one of the assertions, the test fails for a confusing reason.

I want a private static final String constant on the test class, so setup and other tests in this class can use it too, in the same way that other test classes give shared values a name. A local variable would also work, but a field fits the pattern better. For the WebView check, I build the expected text from the quote characters joined to the constant, so the exact match stays the same. Nothing else in the file needs to change. The assertions keep their meaning, so no new test is needed. The existing one should just still pass.